The download code uses names that hide what things are. The state a task enters when it is queued is called EmptyDelegate, and the state it reaches when the download finishes is called DefaultPlaceholder. Anyone reading a `when` over task states has to look up the state machine to learn which branch means "waiting" and which means "completed". The interface that picks the handler for writing a response to its file is called Dispatcher, which says nothing about its job. I want these given names that say what they represent, with no change in behaviour, status codes or defaults.

Today TaskStateMachine builds its pending state from EmptyDelegate and its completed state from DefaultPlaceholder. Task.markWaiting emits an EmptyDelegate, and the completion callback in markRunning emits a DefaultPlaceholder. Every consumer then matches on those opaque names: startTask and bindWatcher in this file, StatusTypeMapper, TaskResultChecker.isDone and NotificationCreatorImpl. Likewise ResponseHandlerFactory implements an interface named Dispatcher whose only method is createHandler. That type appears as the `dispatcher` parameter of download, both createTask overloads and DownloadJob.

I'm going to add two plain state classes, WaitingDownloadState and CompletedDownloadState, both extending DownloadTaskState, and rename the interface to ResponseHandlerSelector. I could keep the old names as aliases, but then readers would face two names for one concept, so I'd rather switch every use. The parameter stays named `dispatcher`, so named-argument callers don't break. Its default stays ResponseHandlerFactory, and download keeps its other defaults, including the 80 MB blockSize. Anyone outside the project who implements the interface will need to adopt the new name. UnknownErrorHolder and PlaceholderBase, which are the failed and deleted states, are just as unclear, but I'm leaving them for now so this change stays small.

This has to be a pure rename. In startTask and bindWatcher each renamed branch keeps the same action: waiting still leads to cancel and onCancel, completed still leads to Unit and onStart. Several of those targets look odd to me and need a separate review, not a silent change here. StatusTypeMapper must keep completed at 4 and waiting at 7, because those codes are probably stored or compared elsewhere. bindWatcher's `when` has no else branch, so the renamed states must still cover it exhaustively. A project-wide replace of "Dispatcher" would also hit the doc comment on ShareBuilder.dispatchShare, which has nothing to do with response handling, so that comment needs a look afterwards.

Tests should check three things. StatusTypeMapper should return 4 for the completed state and 7 for the waiting state. TaskResultChecker.isDone should be true for the completed state and false for the waiting state. markWaiting should emit the waiting state, and the completion callback in markRunning should emit the completed state. A compile-level check that ResponseHandlerFactory still serves as the default selector for download and createTask would also help.